Three separate problems in UserProfileRecord. Profile records can't be reliably used as keys in hash-based collections. Saving a small avatar crashes when the bitmap reports no pixel configuration. And when a presence update changes a buddy's nickname, the new nickname is never persisted, so it reverts after reload. Each needs fixing so profiles behave consistently and survive restarts.

The record probably already overrides equals based on userId; the nearby hunk context doesn't show it, so I'll confirm. Without a matching hashCode, two records for the same user can land in different buckets of a HashMap or HashSet. Hashing on userId.hashCode() keeps hashCode consistent with that equality, as long as userId is never null. When the small bitmap is stored, getConfig() can return null for some bitmaps, and calling toString() on it throws. I'll skip writing "SImageFormat" in that case but still store the pixel bytes. Whatever reads the image back must then handle a missing format; that reader still needs a look.

In the presence-update path, nickname and searchNickname change in memory and recordChange fires. But unlike other setters, nothing writes "Nickname" into values, so the persisted row keeps the old name. Adding that put makes it consistent.

Tests should cover three things. Equal records yield equal hash codes. Setting a config-less bitmap doesn't throw. After a nickname update, values contains the new Nickname.